The obstacle helper that picks node anchors for edge bundles in the polyline router works through a bundle manager typed as `z`, calling methods named `e`, `d`, `k` and `m`. From these names a reader cannot tell which call returns a port constraint, which returns port candidates, which returns the edge layout descriptor, or which checks whether an edge is being rerouted. That makes the anchor, clearance and obstacle logic hard to review or change safely. The helper should read in terms of what each bundle-manager query means, and its behaviour should stay exactly the same.

Today every method in the obstacle helper that deals with a bundle takes the bundle manager as a `z`. This covers computeNodeAnchor, averageAnchor, sideOfNode, sideOfEdge, createSearchRegion, edgeEndpoint, portPoint, clearanceFor, collectObstacles and allInsideGroup. From context, `e(edge, atSource)` yields a PortConstraint, `d(edge, atSource)` yields a Collection of port candidates, `k(edge)` yields something with getIntermediateRoutingPoints and isDirectGroupContentEdgeRoutingEnabled, so an edge layout descriptor, and `m(edge)` is a boolean test. The comment in collectObstacles already has to explain that "only edges for which m() is false contribute segments and labels." The need is readability, not a bug. The names carry no meaning.

The other routing code is moving to a RoutingBundleManager type. It extends BundleManager and adds getBundleKey, isReversed, createPointNode, setPieceOf and setPortCandidates. PartialEdgeSplitter and the label-handling code already call getPortConstraint-style names: isRoutable, getEdgeLayoutDescriptor, getRequestGroup and createPointNode. This helper should follow the same pattern. Each parameter type becomes RoutingBundleManager. `e` becomes getPortConstraint, `d` becomes getPortCandidates, `k` becomes getEdgeLayoutDescriptor, and `m` becomes isRoutable. These four accessors are not defined in the new subclass, so I assume they come from BundleManager, and I need to check that their signatures match: (Edge, boolean) for the first two and (Edge) for the others.

I could add local wrapper methods here, or only retype the parameter and keep the short calls. Neither gets rid of the opaque calls at their source. Using the shared type keeps every caller speaking one vocabulary. It also lets computeNodeAnchor accept the same object that PartialEdgeSplitter gets from getConfiguration().getRoutingBundleManager().

On behaviour, sideOfEdge still returns the constraint's side when one exists, and returns 255 when there are no candidates. portPoint still falls back to the cheapest candidate when the constraint is missing or isAtAnySide. edgeEndpoint and clearanceFor still read intermediate routing points and handle null and empty lists as before. collectObstacles still skips edges that are being routed. allInsideGroup still breaks to false on the first edge with direct group content routing disabled. The one thing to watch is whether the wider RoutingBundleManager type could change overload resolution or dispatch. A subclass that adds no overrides of these accessors should not, but I will confirm nothing in it shadows them.

Elsewhere, whoever calls computeNodeAnchor must now pass a RoutingBundleManager and not the old type. The configuration accessor that used to be `b()` is moving to getRoutingBundleManager, so the call site that builds this helper probably needs updating too. The comment in collectObstacles still names m(). I should reword it around isRoutable so it does not point at a name that is gone.

Since this is meant to be a pure rename, the test should show that anchors come out identical. I would route a small graph with fixed-side port constraints, any-side constraints with weighted candidates, edges with intermediate routing points, and a group node, both with and without direct group content routing. I would then check that computeNodeAnchor returns the same points as before and that the resulting edge paths match.